The class that deletes a recording from the finish screen does not fit how the rest of the app now wires async work. It implements its own callback interfaces, with its own result method name, and relies on null-check, string and status-event helpers under package names the rest of the code no longer uses. Neighbouring classes are moving to the RxJava function and consumer interfaces and the Kotlin runtime checks. This one needs to follow, so the delete-then-report step can sit in the same kind of chain. Deleting, toasting, refreshing and leaving the screen must behave as they do now.

RecordDeleteCallback has two roles. Its apply method removes the database record first, then deletes the media: on API 29 and up with a stored videoUri, through the ContentResolver, after rebuilding a non-content Uri from the path via the GIF or video lookup and swapping in this app's FileProvider Uri when the authority differs. Otherwise it deletes the path directly and returns 1 or 0. Its second role is onDeleteResult, which takes that count, shows a success or failure toast, posts a refresh event and leaves on success. It implements Callback2 and Callback from an async package. It also imports Intrinsics, StatusEvent and StringUtils from packages that the surrounding code is dropping.

The need is consistency. The related classes I am touching now implement io.reactivex.functions.Function and io.reactivex.functions.Consumer, and they call kotlin.jvm.internal.Intrinsics directly. If this class keeps its own interfaces, it cannot be handed to map or subscribe next to them, and it keeps the old helper packages alive. The simplest fit is to name the RxJava types in the implements clause. apply already matches Function. onDeleteResult becomes accept so that it satisfies Consumer. I considered a small adapter that wraps the old interfaces, but that only preserves a layer nothing else uses. I am also leaving the raw, untyped signatures alone. Adding generics here would widen the change and probably clash with how the object is built and passed around.

The helper calls map one to one. checkNotNullArg becomes checkNotNullParameter, requireNonNullValue becomes checkNotNull, and areEqualStrings becomes areEqual, which takes two objects and copes with a null scheme the same way. StatusEvent moves to the event package and StringUtils to app.util. I still need to check that app.util.StringUtils has equalsIgnoreCase with the three-argument form used for the authority comparison. I also need to check that the StatusEvent in the event package is the type the refresh or status path expects.

Behaviour must not move. accept still casts its argument to an int, so anything other than an Integer fails. Any positive count still means success, and zero still produces the failure toast. In apply, the database delete still comes before the file delete. A null videoUri still skips the ContentResolver branch, and the non-null checks still sit after each reassignment of videoUri. Whoever currently calls onDeleteResult by name must be found and switched to accept, or to passing the object as the Consumer. That caller probably lives in RecordFinishActivity or wherever the delete is scheduled.

A test should call accept with a positive Integer and with zero, and check which toast string appears and whether the refresh event is posted. It should also call apply in both API paths: with a content Uri, with a non-content Uri that gets rebuilt, and with only a path. It should confirm the returned count. Finally, the object should be usable as both the mapper and the subscriber in one RxJava chain.